When the COPD next-documentation date field loses focus, the recall date in the treatment plan is saved as whatever raw text is in the editor. It should instead hold the picker's actual date in dd.MM.yyyy form, so the stored value stays consistent and usable however it was typed.

Today focusLost checks whether the event comes from the editor of getClddateForNextDocCopd(). If so, it copies getEditor().getText() straight into setRecallDate, syncs the next date across the multimorbid panels, and returns without the inherited focus handling. The editor text may be partial, in another format, or not yet committed to the picker, so the recall date can hold a string that does not match the picker's date. I want the text parsed into the picker first and the picker's date stored formatted as dd.MM.yyyy. The controller probably already has a getRecallDate helper that takes the picker, commits the edit and formats the date, but I still need to confirm that it does both.

I keep the early return and the syncNextDateAcrossMultimorbidePanels call as they are, and I update the comment to match. Edge cases are an empty editor and text that will not parse. I need to check what getRecallDate returns then, probably null or an empty string, and make sure it does not throw. A test should type a date in a non-canonical form, fire focusLost, and assert the stored recall date is in dd.MM.yyyy. It should also cover the empty-field case.